The elderly university activity no longer compiles against the current view model and indicator APIs. It calls a state getter and indicator properties that do not match what those classes now expose. It needs to build again, still showing category state and drawing the rounded, stroked red indicator as before.

Right now the activity collects state by calling viewModel.getUiState(). ElderlyUniversityVM declares uiState as a public val replay flow. From Kotlin that is read as the property viewModel.uiState, so I collect from the property directly. The flow's element type is now UiState<List<CourseCategoryResp>?>, which still fits the FlowCollector<UiState<*>> passed to handleState. I should probably still check that handleState copes with a null list inside Success.

In the indicator setup, isStrokeEnabled does not resolve as a property, so I call setStrokeEnabled(true) instead. strokeWidth and roundRadius probably take Float values, while DensityUtils.dp2px returns an integer pixel count. I convert with toFloat() so the value converted from dp stays the same. fillColor, strokeColor, indicatorHeight and horizontalPadding keep their current assignments. A check should confirm that the categories still render through handleState and that the indicator keeps its 1dp stroke and 30dp corner radius.